On the home screen, two failures leave the user with nothing to see. A pull-to-refresh with no connection shows the no-internet toast, but the spinner keeps turning. When the home list request fails without a readable server message, such as on a timeout or a lost connection, no feedback appears at all. Users should get a clear error in both cases and never a stuck spinner.

In HomeFragment the refresh listener only calls callHomeListApi when there is a connection. Otherwise it shows the no-internet toast and never clears homeRefresh.isRefreshing, which the SwipeRefreshLayout set to true when the swipe started. That is why the spinner stays. I will set isRefreshing to false in that else branch. The error listener already clears it before the try. It then reads it.networkResponse.data. Volley leaves networkResponse null on timeouts and connection failures, so that read throws, and a body that isn't JSON throws too. Both end in a catch that only prints the stack trace.

I will keep the server-message toast for the case where a JSON body arrives. In the catch I will call APIRequest.showErrorDialog(mContext), so the failure produces the app's shared general error rather than a custom toast here. The booking, profile and password screens should handle it the same way. I will also update the comment that says no toast is shown. A test should check that the spinner stops on offline refresh and that a timeout shows the general error.